UIApplication's screen-diagonal helper has small bits of noise in it. It reads WINDOW_SERVICE through `this` even though it is a static constant. It also casts densityDpi to double where Java already widens it. This is a readability cleanup that should leave the computed diagonal exactly the same.

Right now computeScreenDiagonal gets the WindowManager by calling getSystemService(this.WINDOW_SERVICE). Reaching a static field through an instance works, but it misleads the reader and linters flag it. Inside an Application subclass the plain WINDOW_SERVICE name is inherited from Context, so I can drop the `this.`. The return expression divides (double)mWidthPixels by (double)metrics.densityDpi, and does the same for the height. The numerator is already a double, so densityDpi is promoted anyway. Removing the second cast keeps the result bit-for-bit identical, and the worked example in the comment, sqrt(2.25² + 4²), still holds.

I'm keeping the numerator cast because it is what prevents integer division. Without it the per-axis inches would truncate. This fits the same tidy-up in other classes, where magic literals become named constants and redundant casts or allocations go away. A test that pins known width, height and densityDpi values should get the same diagonal before and after, including non-integral ratios.